The ad facade and bitmap-saving helper are imported from a different package in nearly every screen, and the method names vary, e.g. `track`, `launchWithAd`, `showInterstitialAd`. Callers should share one ad entry point and one storage helper, with clear names, so that ad behaviour after saving a design is predictable and easy to maintain.

In SaveListener, after the design is saved, the UI-thread runnable shows the "saved" toast and calls `AdTracker.track(activity)`. It then starts DesignCompleteActivity with the model under "MODEL". The imports pull `AdTracker` from `ads` but `BitmapSaver` from `graphics`. Other files reference `bh.AdTracker`, `helpers.AdTracker`, `app.ads.AdTracker`, and `zg.BitmapSaver`. So there is no single owner of ad behaviour, and `track` does not say what it actually does. The unified `ads.AdTracker` exposes `showInterstitial`, which shows the interstitial only if it is ready. That matches the intent here. The `storage.BitmapSaver` class offers `save` and `scanFile`.

My edit in this file is small. I import `storage.BitmapSaver` and call `AdTracker.showInterstitial(activity)` in place of `track`. I leave the toast and the navigation order alone. The other call sites, such as the adapter, the fragments and the share task, move over in the same pass, because the old packages are going away. Any remaining `graphics.BitmapSaver` users still need a check. A test should confirm that saving shows the toast, requests the interstitial once, and still opens DesignCompleteActivity with the model when no ad is ready.